In the feedback history screen, reply pictures and avatars do not show the intended grey placeholder while they load, and the photo request may not match the view's width. Each image should show its placeholder until the network image arrives, as intended.

Every feedback item view calls loadImgFromNetV2 with the URL and R.drawable.s2 as a plain second argument. This affects the image, detail and text item views, on both RoundedImageView and CircleImageView. The intent is clearly a placeholder. However, the second positional parameter of these extensions is probably something else, perhaps a size or width, so the drawable id lands in the wrong slot. The result is no placeholder, and possibly a strange requested size. The two view types seem to take differently named placeholder parameters: placeHolder for RoundedImageView and placeholderResId for CircleImageView. I still need to confirm both signatures before relying on that.

I will pass the drawable by name rather than reorder arguments or add overloads. Named arguments make the binding explicit and leave the default width behaviour alone. I will fix every call site in all three item views, including the avatar and the three detail image slots. The null, empty and blank guards stay as they are.

The activity test should post a photo reply and lay out the list at a fixed width. It should then check that the last row's R.id.pz image hierarchy has a placeholder image.